The order dialog is built once and reused, and its 查看 button is meant to open the most recent push. But the code that builds it takes the push bean from whichever push arrived first, which suggests the dialog stays tied to that first push. Creating the dialog should depend only on the context, so it matches the intended latest-push behaviour.

Right now `createDialog` takes both a `Context` and a `PushBean b`, and `onReceive` calls it with `bean` only when `dialog` is null, then calls `dialog.show()`. Because that happens once per receiver instance, any use of `b` would lock the dialog to the first push. That contradicts the comment saying 查看 opens the bean of the last push. I'd rather remove the parameter than rebuild the dialog on every push. That keeps the create-once, reuse design and makes the signature say what the dialog really depends on.

Before dropping `b`, I need to check the body of `createDialog` and its click listeners. They must not reference `b` and should read the receiver's current `bean` when clicked, probably a field. If they do use `b`, they have to switch to that field, or the code won't compile. Only one call site needs updating. A test should send two pushes to the same receiver, press 查看, and assert that it opens the second bean.